Several dialogs and windows in the core module set their transparent background or check keys using bare numeric literals such as 0x00000000, 0, or 4. Readers have to decode what these numbers mean. The code should express its intent with named platform constants, and visible behaviour must stay exactly the same.

In MessageDialog's setup, the window background is currently made transparent with ColorDrawable(0x00000000). That works, but the hex literal makes a reader stop and work out that it is a fully transparent ARGB value. Color.TRANSPARENT has the same value and says what is meant. The file imports ColorDrawable but not android.graphics.Color, so that import has to come in too. The surrounding order stays as it is: setCanceledOnTouchOutside, then the background, then requestWindowFeature(Window.FEATURE_NO_TITLE). Behaviour does not change because the integer passed is the same.

The same pattern appears elsewhere and I'm fixing it there in the same pass. ScaleLoadingDialog and QiyuHalfScreenActivity pass ColorDrawable(0), and QiyuHalfScreenActivity also needs the Color import. PrivacyDialog compares keyCode to 4, which should become KeyEvent.KEYCODE_BACK and needs that import. There is no logic to test. A build and a quick visual check that each dialog still looks transparent is enough.